The network callbacks passed to ServiceProvider in the profile reward header, and in many other screens, are written as lambda expressions. The code needs to build at a Java language level without lambda support, and the callbacks must still reach the same handlers unchanged.

Today fetchRewardAccount and fetchTokensAccount each pass a three-argument lambda (req, obj, error) that only forwards to onRewardAccountLoaded or onTokensAccountLoaded. Lambdas need Java 8 syntax. So I'll spell each callback as an anonymous INetResponse whose response(INetRequest, JsonValue, Throwable) method does the same forwarding, and import com.meltavex.mobile.net.INetResponse. Method references aren't an option, since they need the same language level. Having the class itself implement INetResponse doesn't fit either, because the two requests route to different handlers.

The parameter types in the anonymous class must match the interface exactly. Any captured local variable has to be final. None is captured here, but the other callers do capture values such as the gift, the message or the bind type, so I need to check those variables. An anonymous class keeps a reference to the outer instance. The lambda did too, because it called instance methods, so object lifetimes shouldn't change. The same rewrite applies to every other ServiceProvider caller using a lambda, and WelcomeActivity and CheckInNewFragment probably need the import checked. A test should build at the target language level and confirm each response still reaches its original handler.